Deleting a friend from the friends screen has two problems. If the screen goes away mid-request, the coroutine's cancellation gets swallowed and logged like an ordinary error. If the user isn't in a tab's list, the removal step crashes. Both paths should behave quietly and correctly.

Right now `deleteAction` wraps its work in a catch of `Throwable`. That means a `CancellationException` from the suspended delete call is caught, printed, and not rethrown. This breaks structured concurrency: the scope thinks the coroutine finished normally. The fix is to rethrow `CancellationException` first in the catch, before the `ToastException` handling. I'm keeping the broad catch rather than narrowing it, because the code probably relies on it to log any other failure.

Separately, `removeFriendFromTab` uses `indexOfFirst`, which returns -1 when no item matches. That -1 goes straight to `removeAt`, which would throw. A user may be missing from a tab, for example the mutual tab. So I guard the removal with `index >= 0` and let the rebuild continue. Tests should check two things. Cancelling during a delete should propagate instead of being logged. Deleting a user who is absent from a tab should leave that list unchanged without throwing.